Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils. The filter option loader and many screens (list fragments, adapters, activities, the Flutter message router) still call ToastUtils2. We want every toast to go through the single ToastUtils helper, so that toast behaviour is consistent and lives in one place.

In the filter option loader, ToastUtils2.show is called with "暂无数据" when a response has no data. There are three such paths: the plain picker shows it when the list is null, the link picker shows it in its empty branch, and the tree selector shows it both when the root data is missing and when collectLeafNodes gathers zero leaves. The same loader shows "获取数据异常" from onError. Other classes call ToastUtils2.show or ToastUtils2.showToast in the same way. The need is to consolidate onto ToastUtils. I am doing a direct rename of each call site rather than keeping ToastUtils2 as a forwarding shim, because a shim would leave two names in circulation.

The messages and their triggering conditions stay exactly as they are. Only the class name changes, and show versus showToast is kept per call site. I still need to confirm that ToastUtils offers both show and showToast with String parameters. Each file's import also has to switch from unnamed.ToastUtils2 to unnamed.ToastUtils, including files that are not open here. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that the empty-data and error toasts still appear with the same text.